In the class-path resource lookup class, both getResource and getResourceURL use two local variables, resourceName1 and resourceName2, for the two forms of the requested name: one with a leading slash and one without. The numbered names say nothing about which is which, so anyone reading the loader loop has to go back to the comment to see which form goes to AwnPubliURLClassLoader and which goes to the other loaders. I'd like these locals to have names that state their form, consistently in both methods, with lookup behaviour left exactly as it is.

Right now each of the two lookup methods starts with three locals set to name: a final resourceName, plus resourceName1 and resourceName2. If the name starts with "/", resourceName2 gets the substring after the slash. Otherwise resourceName1 gets a slash prefixed. The first lookup is Class.getResourceAsStream (or Class.getResource) with resourceName1. If that returns null, the code walks classLoaders in order. It passes resourceName2 to instances of AwnPubliURLClassLoader and resourceName1 to every other loader, and stops at the first non-null result. The comment in getResource explains the invariant, but the names themselves don't carry it. That is easy to get wrong, because swapping the two silently breaks lookup for one group of loaders.

I'll rename resourceName1 to slashedName and resourceName2 to unslashedName in both methods, and update the explanatory comment to match. Nothing else changes. I'm not pulling the shared normalisation into a helper that returns both forms. That would change the methods' structure, and two short blocks aren't enough duplication to justify it. The redundant final resourceName alias also stays, so the change remains a pure rename.

Edge cases are unchanged because the logic is unchanged. A null name still throws NullPointerException at startsWith, as the comment says. A name that is only "/" still gives "/" as the slashed form and an empty string as the unslashed form. A name with two leading slashes loses only one. The loader order and the early exit on the first non-null result stay as they are. The variables are method-local, so no callers or other files need updating. I just need to catch every use in both methods so none of the old names is left behind.

Existing tests should pass unchanged. Ideally they cover both paths for getResource and getResourceURL: a resource found through the class itself, and one found only through an AwnPubliURLClassLoader. Each should be tried with and without a leading slash in the requested name, so that a swap of the two forms would show up as a failed lookup.